The click listener behind the "remove liked quote" dialog in the liked-quotes screen is hard to read. Its fields and locals are named as if it handled questions (a question adapter, an expanded question, a question view, question and description text views), although it works on quotes, a list position, the empty-list text and the title text. The same question-flavoured naming shows up in nearby adapter and listener code. Please rename these so each name says what the thing really is. Behaviour must not change: confirming still removes the quote, marks it not seen, and shows the empty state when no quotes remain.

The listener has two modes, chosen by which secondary constructor is called. The two constructors take the same parameter types in a different order. Mode 0 builds an AlertDialog whose OK button carries a mode-1 listener over the same views. Mode 1 gets the item at the stored index from the adapter and casts it to Quote. It then calls removeQuoteById, reattaches the adapter to the ListView, writes quoteText and the NOT_SEEN ordinal into the quotes table for that id, and calls notifyDataSetChanged. If the returned list is null or empty, it shows the empty-state text and hides the list, the second text view and the title_horizontal_view.

The logic is fine; the naming is the problem. The fields are questionAdapter, expandedQuestion, questionView, textViewQuestionList and textViewDescriptionList, and the locals are q, questions, newQuestionText and cv. None of that matches what happens here. "expandedQuestion" is just the row position. textViewQuestionList is the view that becomes visible when nothing is left, so it is really the no-data view. textViewDescriptionList is hidden together with the list, so I'll treat it as the title view. "context" is always a LikedQuotesActivity and is used as one (its database and findViewById), so "activity" fits better.

I'll rename the properties to activity, adapter, position, listView, noDataView and titleView. I'll rename the locals to quote, quotes, quoteText and values, and bring the comment about the index in line with the new names. The code does suggest a bigger clean-up: the int mode picked by constructor argument order is fragile, and an enum or named factory functions would make the choice explicit. I'm leaving that alone on purpose. Changing how the mode is chosen changes every call site and the dialog wiring, and this task is only about names. Both constructors keep their exact type order, so overload resolution stays the same, and the mode-0 branch still passes the arguments in the order that selects mode 1.

One edge case needs care. Kotlin parameter names are part of the source API, so any caller using named arguments will stop compiling. Named calls were probably already ambiguous, because both secondary constructors share the same set of names. Still, I need to check the callers in the liked-quotes activity. The properties are private, so nothing outside reads them. The database column names "quoteText" and "quoteStatus" and the "id = ?" clause stay as they are.

The same cleanup fits the neighbouring code. In QuestionListAdapter, setQuotes should take quotes rather than questions, and getView's recycled-view parameter should be convertView, the usual Android name. In QuestionResetListener, MODE_OR_FOR_RESTORE should become MODE_FOR_LIKED, since it is the mode for the liked-questions constructor, and onClick's int parameter should be which. All of these are private constants or parameter names, so no behaviour moves. I should still look for any named-argument calls to setQuotes.

A test should pin the behaviour that must survive the rename. Clicking a mode-0 listener should show the confirmation dialog, and its positive button should remove the quote. A mode-1 click should remove the quote at the given position from the adapter and set that row's quoteStatus to the NOT_SEEN ordinal. When the last quote is removed, the no-data view should become visible, and the list, the title view and title_horizontal_view should become invisible. When quotes remain, those visibilities should stay as they were.